The shared list and editor helper class has fallen out of step with the code around it. It still reads the vector path's step list by an old field name. It types the artwork editor's and effect card's no-argument callbacks with the older callback interface, which the restart holder and the palette unlock handler no longer use. It calls the family picker and the colour-roles editor through a class they no longer belong to. It copies arrays through a home-grown wrapper. The class should compile against the current names, and icons, lists and the editor should behave exactly as before.

This class builds two cached icons, cachedIconAutoAwesome and cachedIconAdd. For each, it fills a path builder, hands `path.commands` to `ImageVectorBuilder.addPath` cast to a raw ArrayList, and caches the result of `builder.build()`. Two list factories turn a varargs array into a fresh ArrayList. An empty array gets a new empty list; any other array goes through `new ArrayAsCollection(elements)`. `ArtworkEditorSection` and `EffectCard` take their no-argument callbacks, `openAnimatedModifierDialog` and `onUnlock`, typed as `ActionCallback`. The palette editor's unlock callback is cast to `ActionCallback` too. The family picker and the colour-roles editor are reached through `BrandWidgets`.

The surrounding code has moved on. `ArtworkEditorRestart` now stores and takes `openAnimatedModifierDialog` as `Action`. `PaletteUnlockHandler` now implements `Action` instead of `ActionCallback`. So passing the restart's field back into `ArtworkEditorSection` no longer fits the old parameter type, and the handler no longer satisfies the old cast. The path builder's step list now goes by `nodes`. The two composables this class calls are now reached as `AppUtils2.CustomPaletteSelector` and `AppUtils2.RolesSection`. I still need to check that their parameter lists match what is passed today. Everything here is renaming to follow those moves. No logic should change.

For the callbacks, I change the parameter types of `ArtworkEditorSection` and `EffectCard` and the cast at the `PaletteEditor` call site to `Action`. I could leave `ActionCallback` here and adapt at the edges. That would split one concept across two types and need wrapper objects at every boundary, so I follow the rest of the project. Anything else that still calls `EffectCard` or `ArtworkEditorSection` with an `ActionCallback`, or implements it for them, needs a look.

For the array factories, I replace the custom wrapper with `Arrays.asList(elements)`. It is the standard view over an array, and the ArrayList constructor copies it, so the returned list stays independent of the caller's array. I keep the empty-array early return, so that path is untouched. Any other length still yields a mutable ArrayList with the same elements in the same order. I need to make sure `java.util.Arrays` is imported here. Once this class stops using `ArrayAsCollection`, it probably has few or no other users, but I leave it in place rather than guess.

For the icons, I only swap the field read from `path.commands` to `path.nodes`. The raw-ArrayList cast and the argument 0 passed to `addPath` stay as they are. That cast only holds if `nodes` is still backed by an ArrayList, which I should confirm on the path builder. The `moveAndLineTo` helper now in `MiscUtils` might tidy some of these sequences, but I keep the icon bodies step for step to avoid any drift in geometry.

The composer keys and flag arithmetic passed to the two renamed widgets stay exactly as they are, since only the target changes. The main check is that the project compiles. Beyond that, a test should pin down three things. The factories return an independent mutable list with the right contents, including for an empty array. Both cached icons produce the same path nodes as before. An `Action` handed to `EffectCard` or to `ArtworkEditorSection` is the one invoked on unlock or on opening the dialog.